Several names in the pin-location fragment say something other than what they hold, and that slows down anyone reading or changing it. The fields for the previous fetch position are abbreviated to "ear…". The OS release string is stored in a field called as if it held the SDK level. The search helper takes an argument named s1. The adapter keeps the dealer code in a variable named as if it held a name and address. A map called linkedHashMap is actually a plain HashMap. Rename these so each name matches its content. Nothing sent to the server and no behaviour should change.

The fragment has three string fields, earLat, earLong and earRadius, which feed the request parameters "earlierLat", "earlierLong" and "earlierRadius". The request keys already use the full word, so the short field names add nothing and read oddly. I'll rename them earlierLat, earlierLong and earlierRadius so each field matches the key it fills. These fields are private, so every read and write of them is in this class. I still need to check that they aren't assigned anywhere outside the two places I'm touching. Every occurrence has to move together, or the build breaks.

sdkVersion is set from Build.VERSION.RELEASE with an "#OS_" prefix, which is the user-visible OS release and not the SDK integer. Its name contradicts its value. The obvious rename is osVersion. I'm not switching it to SDK_INT, because that would change the mobileInfo string the server receives, and this task is names only. mobileInfo still concatenates model, apkVersion, apiVersion and the renamed field in the same order, so its value stays the same.

performSearch(String s1) gets renamed to performSearch(String searchText). Its Javadoc mentions s1 in two places, so the comment changes as well. The comment says stored names are trimmed and lowercased and that the argument must already be lowercase. That contract stays as it is. I'm not adding lowercasing inside the method, because that would change matching behaviour and could hide a caller that passes mixed case. The contains checks against strOutletName and strOutletPerson stay the same.

In the adapter, strNameAddress holds getFld_code(), the dealer code. It only feeds the bold SpannableString. The name-and-address text goes to tv_name through concatDealerInfo, so the current name points a reader at the wrong thing. I'll call it strDealerCode. I notice spanString is built but isn't used in the lines I'm touching. I won't act on that in a rename; whether it gets applied further down still needs a look.

The map in the existing-dealer location call is declared as HashMap<String, String> but named linkedHashMap. That suggests ordered insertion the code doesn't have. One alternative is to really make it a LinkedHashMap, but that's a behaviour change and the Retrofit call almost certainly doesn't care about order. Instead I'll rename it params, which matches the map used for the other request in the same class. Every put call and the addExistingDealerLocation argument change together. The keys and values, including the blank "mobile_info" and "mobile_imei", stay exactly as they are.

No other file should need edits, since everything renamed is a private field, a local, or a parameter. A compile is the main check. For a regression guard, I'd want a test to show three things: the outgoing parameter maps keep the same keys and values as before; mobileInfo still builds with the "#OS_" segment; and performSearch still filters by lowercase substring on outlet name or person.